The test helper that advances the main looper by one frame uses a hand-rolled clock bump plus a loop that runs at most a fixed number of tasks. It should advance time and run whatever is due using Robolectric's own looper facility, so tests stay simple and match the paused-looper model.

Right now step() moves the clock with ShadowSystemClock.advanceBy by 16 ms. Then it loops on the main ShadowLooper, calling runOneTask while the looper is not idle, and caps the loop at 500 iterations. The cap exists because an animation that reposts itself at the same time would otherwise keep the looper busy forever. The trouble is that this mixes manual clock handling with manual task draining. It can cut a frame short without warning, and it duplicates what the shadow looper already provides.

I'll replace the body with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(16)), which advances the clock and runs the tasks due. The ShadowLooper and ShadowSystemClock imports become unused and go, and the javadoc gets shorter. Whether an animation that reposts at the same instant can still make idleFor spin needs a check. A test should step through an animating view and confirm that step returns and that delayed posts fire once 16 ms has passed.